The settings listener classes are hard to read and maintain. They implement interfaces with unclear names, PurchaseListener and f0.n_2, rather than the preference library's own change and click listener interfaces. They also call members such as l, z, E and d, where the library's key, setSummary, setChecked and click callback are meant. Anyone reading the color summary logic, the "pob" switch handling or the dialog click has to guess what each call does. The listeners should be written against the standard androidx.preference names, and what users see in settings should not change.

PreferenceChangeListener handles two cases through its type field. For type 0 it reads the preference key through preference.l. If that key is PreferenceKeys.COLOR_KEY, it formats the new Integer value as a "#" prefix followed by the upper-cased hex with its first two characters dropped, and passes that string to colorPreference.z. It returns true for every key in that branch. The other branch compares a status string and then either flips pobPreference through E or sets it false through E and calls startPurchase; it returns false. The click method d builds a dialog. None of this logic is wrong. The trouble is that the names say nothing about intent, and the class is declared against PurchaseListener and f0.n_2 instead of Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener.

I could add thin wrapper methods with readable names around the odd calls, but that leaves two vocabularies side by side. Switching to the library's interfaces and members directly removes the indirection: mKey, setSummary, setChecked and onPreferenceClick. The rename has to be mechanical, one call for one call, so that behaviour stays identical. That includes the substring(2) formatting and the return values of both branches, which I am not touching here. One thing still needs a look: the click callback keeps a void return, and I should check it against the interface it now claims to implement.

The same renaming has to happen wherever these interfaces and members are used. That covers EventTask, EventCallback, PowerSaveListener and SettingsPreferenceListener, plus MainActivity's setup code, which uses removePreference, setInitialExpandedChildrenCount, setVisible, mOnChangeListener and mOnExpandButtonClickListener. Once nothing references PurchaseListener or n_2, those types can probably go.

A test should pin down three things. A color value like 0xFF3366CC must still produce the summary "#3366CC". Type 0 must return true for keys other than the color key. The other branch must still return false.